The reader's pages cannot wrap a long verse across several rows. A page's sheet keeps the verses placed on it and the rows drawn for it in a single list, and its cell count reports that one list. Once one verse spans many rows, the count and the controller's per-verse time and page lookups go wrong. Pages should wrap long verses into rows that fit the width, while the count and lookups still work per verse.

Right now Sheet keeps two raw Vectors, cells and notes. getCells returns the live cells Vector, and its comment says that adding to it is what getCellCount reports. getCellCount returns cells.size(), or 0 when cells is null. LyricsController treats each entry of getCells as a RequestBuilder and casts it. It reads start and end times and retries from it, and it indexes the last one with getCellCount() - 1. That only holds while one node means one row. The new layout engine breaks a node into several Cell rows, so cells.size() stops being the node count and those casts would fail. I am keeping getCells for the display rows, probably because that is what ItemListRenderer draws. getNotes holds the nodes placed on the page, and getCellCount now counts notes. Every caller seems to use that count as an index into nodes, so this fits better than adding a second count method. Typing the Vectors as Vector<Cell> and Vector<RequestBuilder> makes any leftover mixed-up cast fail at compile time.

The null guard stays, now on notes. The controller still assumes at least one node per page. The engine promises that for laid-out sheets, but an empty sheet would still break the getCellCount() - 1 lookup. LyricsController has to switch its reads to getNotes. Any other callers of getCells or getCellCount still need a look. A test should pin down that a wrapped verse gives getCellCount of 1 while getCells holds several rows, each narrower than the row width, and that the rows joined together give back the verse text.